Opening a detail web page is done through differently named helpers from different packages (openWebPage, openWebUrl, some under util, some under navigation). The search-risk tax arrears list should use the one shared web-view helper that the rest of the app is moving to, so navigation behaves consistently and stays maintainable.

Right now, tapping a row in SearchRiskNoticeTaxArrearsAdapter first checks AppInfoUtils.checkLogin(true). If that passes, it hides the soft keyboard on ActivityStack.peek() and calls util.openWebPage with ApiUrls.dynamicUrl("owing-taxes/details", data.id, "欠税公告详情"). The judicial document, final case, court proclamation, trust-breaking, patent, copyright, trademark and privacy screens are all being moved onto app.util.openWebView. Leaving this adapter on the old util helper would keep a second entry point alive for the same job.

I only swap the import and the call. The login gate, keyboard hiding, path segment, id and title stay exactly as they are, so the user sees no change in behaviour. I still need to confirm that openWebView takes the same kind of argument that dynamicUrl returns, and that it starts the same page openWebPage did. A test should check two things: a logged-in tap opens the web view with the owing-taxes details URL for the item's id, and a tap with checkLogin(true) failing opens nothing.